When a housekeeper's detail screen opens while the server can't be reached, the profile never loads. The "more" button should do nothing until it has. Coming back to the screen should load the profile again. A field the record lacks, such as height, should show blank, and a height added to the record later should appear on the next return.

The failure case is the detail screen opened offline. The profile request fails, so `detail` on `HouseKeeperDetailActivity` stays null. The "more" button probably builds its popup from that profile, so before it loads it should not show anything at all. Once the server is back, coming back to the screen, a pause and resume, should fetch the profile again. I want to pin down that the screen refreshes on resume and not only in `onCreate`. Otherwise a user who opened it offline is stuck until they leave and re-enter. Refreshing on resume also covers data edited elsewhere, so the same path should show lines added since the last load.

For the test I save a record with `height` removed, open the row inside `offline(...)`, and tap `btn_more`. I then assert `popup` is not showing. Next I resume, wait for `detail`, and check the height line is empty, not a placeholder built from a missing value. Then I save the record again with height 165 under the same id, resume, and wait for the line to contain "165cm". The test needs the `ActivityController` from `nextScreen` to drive pause and resume, so I still need to check that helper returns one. It also relies on the `offline` helper in the shared support class and on `popup` and `detail` being reachable from the test. I still need to look at whether they are.